Two tests in DocumentsJobTest repeat the same five steps word for word to delete the first scanned page through the image viewer: tap row 0 of the image list, open Activity_ShowImage, press delete, confirm the dialog, and close the viewer. Any change to how deletion works means editing both copies and keeping them in sync. I want that sequence written once and shared by both tests, so each test reads as its scenario and the delete flow has a single place to maintain. Test behaviour must stay the same.

Today the test that opens and deletes the first page and then continues into Activity_Document_Entry has its own copy of the deletion steps. The later test, which scans one page, deletes it, and checks that pressing btnContinue starts nothing and leaves the scan activity running, has a second copy. The copies match exactly: tapRow on rvImagesList at position 0, openNext for Activity_ShowImage, click on imgBtnDelete, answer with BUTTON_POSITIVE, then close the viewer.

I'll pull this into a private static helper that takes the scan Screen, with a short doc comment saying it opens the first page in the viewer and deletes it there. Each test then calls the helper in place of its copy. The helper declares throws Exception. The Screens methods probably throw checked exceptions, so I'll make sure the two calling tests already declare that. I'll keep the viewer Screen local to the helper, because neither test uses it after deletion. A helper with an index parameter would be more general, but both callers delete row 0, so a parameter isn't needed yet.

The assertions and the order of steps around the call stay exactly as they are. That includes the "no page, no document" assertNull and the assertFalse on isFinishing. That way the two tests keep checking the same behaviour, and a run of both should pass with no difference from before.